The horizontal thumbnail adapter builds its ThumbnailImageFetcher with a bare integer for the thumbnail kind. Nobody can tell which MediaStore thumbnail size it asks for without looking it up. The code should state the kind by name and keep the current behaviour.

Right now HorizontalListImageThumbnailAdapter creates its fetcher as ThumbnailImageFetcher(context, 3, 1, mMaxWidth, mMaxHeight). I take the 3 to be the MediaStore thumbnail kind, and in the framework 3 is MediaStore.Images.Thumbnails.MICRO_KIND, the small square thumbnail. That fits a compact horizontal strip. I'll put the framework constant in its place and import android.provider.MediaStore. It has the same value, so runtime behaviour doesn't change. I prefer the framework's own name to a local constant because the fetcher probably passes this straight to MediaStore thumbnail calls.

I'm leaving the second argument, 1, alone. Its meaning is unclear from this call, and I won't guess at a name for it. The same cleanup belongs in the other places that pass magic numbers: the grid adapter's kind 1 (MINI_KIND) and the gallery thumbnail lookup in SystemUtil. No new test is needed beyond confirming the strip still shows micro thumbnails.